The calendar dialog's claim flow has pieces that cannot reach the view model's state. The navigation collector now reads calendar events, the claim is retried silently through the repository, and the days-left counter must drop once today is claimed. Today the view model only exposes its raw event flow. It holds no days-left or reward-available state, has no notion of a claim in progress, and cannot report how far the calendar has been claimed. The dialog should show a progress overlay while a claim runs, hide it on failure, and show the updated days left afterwards.

Right now `SelnoZoViewModel` exposes `uiEvents`, a `MutableSharedFlow<CalendarEvent>` with no replay and no buffer, and keeps `calendarRepository` private. Several collaborators need it. `NavigationEventCollector` now switches on `CalendarEvent.Close` and `CalendarEvent.ShowClaimRewardAnimation`. `DaysLeftCounterAction` calls `viewModel.calendarState.updateDaysLeft(...)`. The claim retry goes through the repository's new `claim(silently)`. The step that starts the claim needs somewhere to record that a request is running. None of these fit today's surface.

I don't want a second event stream. `navigation` (read-only, as a `SharedFlow`) and `navigationFlow` (mutable, for sending) will be getters that return `uiEvents` itself. That way the collector and the sender cannot drift apart, and the existing flow's semantics carry over unchanged. `repository` is a getter over the same `calendarRepository`.

For display state I'll add a small `DaysLeftState` holding `daysLeft` and `isRewardAvailable` as state flows. They start at 0 and false, and one `updateDaysLeft` call sets both together. `CalendarProgress` reads `getCurrentCalendar()?.lastProgressedDayNumber`, falling back to 0. That fallback matters: with no cached calendar it reports 0. A non-silent `claim` resets the repository's `calendarState`, so it also reports 0 until the calendar is reloaded. `claiming` is a `MutableStateFlow(false)`. `onAnimationFinished` sets it true and `onClaimFailed` sets it false. Nothing here clears it on success, so I still need to check that the success path closes the dialog or otherwise hides the overlay.

Tests should pin down these points:
- `navigation`, `navigationFlow` and `uiEvents` are the same instance.
- `claiming` moves false, then true, then false across the two calls.
- `updateDaysLeft` sets both flows.
- `calendarProgress.current().claimedDays` is 0 with no calendar and otherwise matches `lastProgressedDayNumber`.